In the score-exchange list, each row's score and remaining-count labels come out blank. The numbers are built with the right size, but they never reach the text shown. Users need to see how many points each item costs and how many are left before they exchange.

In ScoreExchangeAdapter, the two helpers build a SpannableString from score and from remain. They give it a 15dp AbsoluteSizeSpan and then call SkinDrawables.concatSpans with an empty Spanned array. The styled string is never passed in, so the result is probably empty, and the row's game_tv_score and game_tv_remain show nothing. The fix is to put p inside the array in both helpers. I am not rebuilding the formatting or dropping concatSpans. The call is kept so any other pieces can still be joined in later.

The same empty-array pattern appears in the rush-buy list adapter and in the indiana, rush-buy and exchange goods detail fragments, so they get the same fix. A test should open the exchange list and check that a known item's row shows its score and remaining count as plain numbers. It should also check that the detail page shows the same remaining count.